The sample-list callback drives its list adapter through one- and two-letter calls such as u(), h(), b(), a(), g(true) and r(). Nobody reading the paging logic can tell which call reads the data, sets the empty view, replaces or appends a page, or ends load-more without looking them up. I want it to call the adapter through its descriptive methods. Paging, empty-view and select-all behaviour must stay exactly the same, and the sibling sample callbacks should read the same way.

Right now onSuccess checks whether the adapter's data and the response's samples are both empty (null or size 0) and, if so, only sets emptyView3. Otherwise it unchecks cbSelectAll, replaces the data on page 1 or appends it on later pages, sets the empty view again if the adapter is still empty, and ends load-more with true once pageNo reaches or passes getPageCount(). The later part turns pull-to-refresh on or off against the edit mode and finishes load-more only when pageNo is above 1. The trouble is only the names. u, h, b, a, g and r say nothing, and a wrong swap between b and a, or between g and r, would slip past review. The adapter probably also offers getData, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete, so I'll call those directly. Wrapping the short names in local helpers would leave two names for each action.

I need to confirm that each descriptive method really is the same operation as the short call it replaces, including the boolean passed to loadMoreEnd. The other sample callbacks use the same pattern and should switch at the same time. The comments here still mention b(), a(), g(true) and r(), so they need a look. A test should pin down that an empty first response with null samples only sets the empty view. It should also check that page 1 replaces while page 2 appends, and that load-more ends when pageNo is at or beyond the page count. Finally, it should confirm that load-more completes only for pages after the first.